The backup and restore code names its files in ways that do not say what they hold. One of the two per-game backup names on the game info class is a generic "backup file name", while the other is clearly the settings backup. The confirm listeners hold their two files under names like "settingsFile"/"databaseFile" or "firstBackup"/"secondBackup". In the backup listener, "settingsFile" actually holds the highscores backup. This makes backup and restore easy to misread and easy to break. Every name should say whether it refers to highscores or settings. Behaviour must stay exactly the same.

Right now GameInfo keeps, for each edition, a highscores path, a settings path, and two backup file names. One is settingsBackupName. The other is just backupFileName, exposed through getBackupFileName. That name does not say it is the highscores backup, even though every copy pairs it with getHighscoresPath. Values like "AngryBirdsBackup.lua" or "AngryBirdsSpaceBackup.lua" do not make it clear either. A reader has to trace the callers to learn which of the two files it is.

The confusion spreads into the callers. UnlockFragment already calls its local File highscoresBackup, but BackupConfirmListener stores that same object in a field called settingsFile and the settings backup in databaseFile. That is misleading, not just vague. RestoreConfirmListener uses firstBackup and secondBackup, and those actually hold the live highscores and settings files, not backups. Its result flag is fileCopied next to settingsCopied. None of this is a bug today, because positions line up with meaning. But it invites one: a future edit could easily swap arguments or copy the wrong file onto the wrong path.

I'll rename the field and getter on GameInfo to highscoresBackupName and getHighscoresBackupName, so they mirror the existing settingsBackupName and getSettingsBackupName. I considered adding a new getter while keeping the old one. But the old name is the problem, and the only callers are UnlockFragment and the two listeners, which I'm editing anyway. A clean rename is simpler and leaves no stale alias. The string values in each switch case stay exactly as they are. Anyone with existing backups on the SD card must still find them, and the three Space variants must keep sharing "AngryBirdsSpaceBackup.lua".

In the listeners I'll name the constructor parameters and fields after what they are. For backup that is highscoresBackup and settingsBackup. For restore it is highscores and settings, since those are the live game files deleted before copying. The booleans become highscoresCopied and settingsCopied. The argument order from UnlockFragment already puts highscores first and settings second, so no call site needs reordering. I only need to check that the new names match that order. In UnlockFragment, all three getBackupFileName calls change, including the one that builds the confirmation dialog text. I should also search for any other caller before assuming these are all.

Since nothing changes at runtime, a test should confirm that for every GameEdition, getHighscoresBackupName returns the same file name as before and getSettingsBackupName is untouched. It should also check that backup copies the highscores path to backupDir plus the highscores backup name, and that restore copies it back, with the settings pair unaffected.